Our GUI tests simulate ctrl-key shortcuts in two places by hand. LanguageTest builds a raw KeyEvent inline for ctrl-F, and GuiTest has its own private press helper for ctrl-K and ctrl-J. The same awkward event construction is copied in both, which makes the tests harder to read and easy to get subtly wrong. We want one shared way to press a ctrl shortcut in a component.

Right now LanguageTest dispatches, on the EDT, a KEY_PRESSED KeyEvent to area with CTRL_DOWN_MASK, VK_F and CHAR_UNDEFINED, spelled out inline. GuiTest's private press(Component, int) does exactly the same thing for any key. The name press also hides that ctrl is held down. LogoTesting already collects shared helpers such as type, run and onEdt. So the natural home is a static pressCtrl(Component, int) there, built the same way and dispatched through onEdt, rather than making GuiTest's private method visible or copying it again.

Then LanguageTest calls pressCtrl(area, KeyEvent.VK_F) and no longer needs its InputEvent import. GuiTest drops its private press and its Component and InputEvent imports, and LogoTesting gains the InputEvent import. The event itself does not change: same type, modifiers, key code and undefined char. So the ctrl-F, ctrl-K and ctrl-J tests should behave exactly as before. The real check is that the existing focus and definition assertions still pass, which shows the refactor preserved behaviour.